The binding class for the default_method_setup_alert layout is named ActionFooterBinding, which does not match its layout and misleads anyone reading PaymentDialogHelper or the mapper. Rename the binding so its name follows the layout it inflates, keeping dialog behaviour unchanged.

Today PaymentDialogHelper.showDialog inflates ActionFooterBinding and hands its root to a MaterialAlertDialogBuilder using StyleResources.AlertDialogTheme. In DataBinderMapperImpl, case 14 checks for the tag "layout/default_method_setup_alert_0" and builds an ActionFooterBindingImpl. So the class name says "action footer" while the layout tag names default_method_setup_alert. That mismatch is the whole problem: nothing behaves wrongly, but the name sends readers to the wrong layout. I'm renaming the class to DefaultMethodSetupAlertBinding and its Impl to match the tag, rather than adding a new binding, because the views and constructor are already correct.

The rename has to reach the abstract class, its inflate and inflateWithComponent return types and generic argument, the Impl's class and both constructors, the mapper import and instantiation, and this helper's import and call. inflateInternal still passes LayoutRes.actionFooter, and I am leaving that as it is. The class comment still mentions the action footer layout, so it probably needs a look later. A test should confirm that showDialog still inflates and shows the dialog, and that the mapper returns the renamed Impl for the default_method_setup_alert tag.